Alerts loaded for a conversation show the "accept" and "accept and call" options reversed. An alert meant to offer only accept offers accept-and-call, and the reverse. The two flags need to match what is stored so alerts offer the right actions.

In AlertInfoRepository, the conversation query reads the first row from the cursor and builds an AlertInfoRow. The accept and acceptAndCall fields are read with ViewUtils.getBooleanAt using a column index. The accept field reads from columnIndexAcceptAndCall, and acceptAndCall reads from columnIndexAccept, so the two values are crossed. The other fields, such as additionalContent, body and callbackNumber, use their matching indices. Assuming the index variables are resolved from the right column names, the fix is to swap the two index arguments. I prefer that to renaming the fields or changing how the indices are resolved, because the mismatch is only at the point of use. I should still check once that the indices are bound to the right column names.

A test should insert a row where accept and accept-and-call differ, for example true and false. It should then check that the loaded AlertInfoRow returns each value in its own field. If both flags are equal in a test, the bug cannot show, so that case is not enough.